Enemies have no simple way to show a brief sprite next to themselves, such as a label or marker that appears at an offset from the enemy, plays its frames for a set number of frames and then disappears. Each enemy kind would have to build this by hand. Also, the boss entrance effect is given the enemy's hitbox when it should be given the enemy's label texture, so the entrance does not show the right image. Enemies also need to follow the project's renamed angle type so the burst code builds against the current angle cache.

Today the enemy base class builds its boss entrance as a BossEntrance, passing the game, the stage and enemy.getHitbox(), then moves it to enemy.worldPosition and adds it to the stage. The entrance is meant to display the enemy's label image, and the enemy already has a labelTexture field. So the cause is just the wrong argument, and I will pass enemy.labelTexture there. I still need to check that BossEntrance's constructor accepts that type.

The two scatter paths both take a random heading from AngleCache.getAngle(game.inputHandler.random(1, 360)) and store it in a local typed as Angle. One path is the burst on the original strength and the other is the per-hit drop on strength. The utility type is now Rotation, so both locals and the import change to it. The speed formulas and their comments stay exactly as they are. I should confirm that AngleCache.getAngle now returns Rotation.

For the short-lived sprite, I want a public final method on the enemy base so that kinds and outside code such as boss scripts can call it but not override it. It creates a plain Bullet on the same game and stage and sets its body frames from an a_2 of o. It places the bullet once at worldPosition.a + dx and worldPosition.b + dy. It then uses the bullet's own sequence support to wait the given number of frames and then end itself, and it adds the bullet through spawnRegistry.lifecycle.wrap. I prefer this to keeping a frame counter on the enemy, because the sprite then cleans itself up even if the enemy dies first, and it reuses the same end action other bullets use. The position is taken once at spawn time, so the sprite does not follow the enemy as it moves. That is intended.

Some edge cases need a look. I should check how waitFrames treats a duration of zero or less, and whether a Bullet built this way gets a hitbox that could collide with the player. For tests, I want to pin down three things. First, the sprite appears at the enemy position plus the offset and is gone after exactly duration frames. Second, the boss entrance receives labelTexture. Third, the burst headings still come from AngleCache over the range 1 to 360.